The proxy methods for the composite height/vertical datum transformation editor all name their out-parameter holder after its type, as arrayOfObject, arrayOfString, arrayOfInt or arrayOfIHVDatumTransformation. The names are long, they vary from method to method, and they hide what the holder is for: the slot that receives the value filled in by vtblInvoke. Sibling proxies are being brought to a single readable convention, and this class should follow it. Each method must keep its behaviour exactly: the same slot index, the same argument order and the same return values and defaults.

Every method in this proxy works the same way. It allocates a one-element array, initialised to null or, for getCount, to 0. It passes the array as the last element of the argument list to vtblInvoke along with the method name and vtable index. Getters then return element 0. The void methods pass the same kind of array, which matches the empty-named last entry of the member's parameter list and is never read afterwards. The holders are named after their element type. In a file full of near-identical methods, those names make each body longer and make the reader hunt for the one thing that matters, namely which array carries the result.

The need is readability and consistency. The sibling proxies are getting the same treatment: IDatumTransformationInfoProxy, IDescColumnProxy and IContingentValueProxy each get a uniform `result` name. So I'll rename every holder in this class to `result` as well. One name works across all methods because each method declares exactly one such array, so nothing shadows or collides with anything else.

I considered two other routes. One is to give each holder a descriptive per-method name such as name, count or step. That reads well in getters but falls apart in the void methods, where the array is only a placeholder. It would also break the common pattern that other proxies now share. The other is to factor the allocate, invoke and return sequence into a shared helper. That changes structure rather than names, and it would touch typed arrays (int[], String[], IHVDatumTransformation[]) that vtblInvoke probably relies on to marshal correctly. A pure rename keeps the risk near zero.

I need to be careful with edge cases. The element types must stay exactly as they are, because the runtime most likely inspects the array type. So getCount keeps int[] with a 0 default, and the interface-typed getters keep their specific array types. The trailing position of the holder in every argument list must not move. That matters for setSpatialReferences, where the comment pins argument order to the registered parameter entries, and for setHeightSteps, where the comment matches the order of getHeightSteps. The caller-supplied arrays in getSpatialReferences, getVerticalCoordinateSystems and getHeightSteps are left alone. Only the proxy's own trailing array is renamed. The existing comments about null and 0 defaults, boxing of dir, and the lack of a range check on index still hold word for word, so they stay. The vtable indices 3 through 22 and the method name strings are untouched. getTransformationDirection sits between the two edited ranges. It is probably already in the same shape, but I'll check it while I'm in the file.

Nothing outside the class refers to local variable names, so no callers change. The parallel renames in the other proxy classes go alongside this one. I should check that none of them leaves a stray old identifier that no longer compiles. In IDescColumnProxy, for example, the write method's null-array branch still needs a look.

Because behaviour is unchanged, tests should pin down that nothing moved. For a mocked or recording vtblInvoke, each method should pass the expected name and index with the holder last. Getters should return whatever was written into element 0. getHVDatumTransform and the create methods should return null when nothing is written, and getCount should return 0. The void methods should still supply a trailing one-element array. A successful compile plus those call-shape checks is enough confidence for a rename.